When the hotel order screen and the passenger selection screen build policy-check entries, each night's member price is pulled out of the nightly rates through a manual cast to NightlyRatesRespone. That cast is noise, and it hides type errors from the compiler. The entries should read the price directly from a properly typed list, with behaviour unchanged.

In HotelOrderPresenter, the loop over view.hotelDetailsRoomsRatePlansBean.getNightlyRates() builds one PolicyOverParams per night. For each night it casts the element to NightlyRatesRespone before calling getMemberPrice(). SelectPassengerFrament does the same cast in its nested loop. The cast is probably needed today because getNightlyRates() returns a raw or loosely typed list. So the fix belongs at the source: the rate plan bean's nightly rates accessor, and probably its field, should be declared as a list of NightlyRatesRespone. The casts can then go at every call site. The alternative is to keep casting everywhere or to wrap the cast in a helper, and both leave the untyped list in place.

Changing the bean's declared type means I need to look for other callers of getNightlyRates() and for the JSON mapping that fills it. Those are probably among the other files that change. The city-code branch, which still checks hotelDetailsBean for null, stays as it is. A test should build a rate plan with several nightly rates and check that each PolicyOverParams carries the matching member price in order.